The desktop toolkit now reports every window launch outcome through a single result type, and the separate per-window result types are going away. The updater progress presentation still expects the old window result type. It has to be moved onto the shared result type so it compiles and keeps mapping outcomes the same way.

ResultMapper implements Function over WindowResult and hands each result, together with its ProgressController, to UpdaterProgress.toResult. That method also takes a WindowResult. It null-checks both arguments and branches on succeeded(). The Desktop package is collapsing its result types into SetupResult. The failure presentation is moving off LaunchResult in the same effort, so WindowResult probably no longer exists. The mapper, toResult and the import in UpdaterProgress all have to switch together. If they don't, the function types no longer line up with what the launch stage delivers.

I'm keeping the mapper as a thin function object and only retyping it. Adding a conversion shim from SetupResult back to WindowResult would just keep a type alive that is being retired. The succeeded() accessor name carries over. Whatever other accessors toResult uses on the success path still need a check against SetupResult. A test should confirm that a successful SetupResult yields the success array carrying the controller, that a failed one yields the failure array, and that null arguments are still rejected.